When the pg_wal cleanup tries to restore the data folder and can't fully delete the current pgsql/data (some file is locked), it gives up and leaves a half-deleted data folder in place. Postgres is then left without a usable data directory. The good copy taken before backup should be put back as pgsql/data, and the partial folder kept aside, the same as after a failed unzip.

In the restore path of CleanupPGWal, when deleting the data directory fails (isDeleteDirectory is false), the code only logs a warning that the directory might be in use and returns 1. By then part of pgsql/data may already be gone, while the copy taken before backup sits under actualDataDir, unused. The failed-unzip branch already handles this by renaming the broken folder to partialDataDir and renaming actualDataDir back to dataDir. I'll do the same two renames here and log each status. That reuses an existing, known-good convention instead of adding a second recovery scheme. The caller probably turns the return of 1 into the "Data folder restore failed, so unable to proceed to pg_wal folder cleanup" error, so that message should hold.

For the test I need a file even root can't delete, so I'll make an immutable file with chattr +i in pgsql/data. Then I assert three things. startProcess throws with that message. pgsql/data/PG_VERSION exists again. The locked file now lives in pgsql_temp/partialrestore_data. The test clears the flag in a finally block so the temp dir can be cleaned up.